The test host cannot serve EJB 2 local session beans. Code such as the component administration MXBean looks up a local home by JNDI name and calls create() on it. In a plain JUnit run, nothing answers that lookup in a way that behaves like a container. We need a way to register such a home so that beans are created and their business methods run transactionally against the test's entity manager.

Host already keeps a NAMES map that its InitialContextFactory serves. A test can put plain objects in that map, such as the entity manager under java:comp/env/messagingContext. An EJB 2 local home is different: it is an interface whose create() must produce a local object, and the bean behind it expects ejbCreate to run first. Its business methods expect a container-managed transaction. Hand-writing a home and local for each bean would be tedious, so I am binding a dynamic proxy for the home interface under the given name. Only create() is supported; any other method throws OperationNotSupportedException. create() gets a fresh bean from a supplier, calls ejbCreate reflectively, and returns a second proxy implementing the local interface. That proxy looks up the same-named method on the bean class.

For transactions, I begin one on the entity manager only when none is active, so a test that has already opened one keeps control. Success commits the transaction we own. On InvocationTargetException I roll back an owned transaction and rethrow the cause, so callers see the bean's real exception. A test should bind ManagementStoreLocal, record a message, and check that listClientApplications over JMX returns that application.